The classes in the car-screen package name several types from the screen package by their fully qualified names inline, such as screen.Composer, screen.ComposableLambdaKt and screen.RecomposeScopeImplKt. Meanwhile, some files carry scattered, duplicated or unused import blocks. This makes the callback and screen code noisy and hard to read, and it is inconsistent from one file to the next. I want these references to read as short type names backed by tidy, grouped imports across the package. Behaviour must not change at all: same calls, same arguments, same flags.

CarActionLambda is a single Function2 whose variant field picks the body. Variant 0 gates on composer.shouldExecute and otherwise calls skipToGroupEnd. It wraps a nested variant-1 instance via rememberComposableLambda inside CarTheme.AppTheme. The remaining variants unbox the changed argument and forward to VehicleScreens.Dashboard, FunScreen, CloudConnectionCard or BluetoothDevicePicker with updateChangedFlags(1) or (9). Nothing here is broken. The problem is that every one of these spells out screen.Composer, screen.ComposableLambdaKt or screen.RecomposeScopeImplKt in full. The same pattern recurs in RangeCardRestart, ToggleItemContent and CarScreenContent, where the Modifier constructor parameter is also written as screen.Modifier.

Using explicit single-type imports keeps each file honest about what it depends on. A wildcard import of screen would hide that, and same-named types that these files already import singly from the androidx packages, such as State, would shadow it rather than clash with it. So in CarActionLambda I add imports for Composer, ComposableLambdaKt and RecomposeScopeImplKt in their own group after the kotlin ones, and shorten the cast and the call sites. The larger screen files need more than additions. Their import blocks have screen and androidx lines interleaved, and some lines, like screen.SnapshotStateKt and the BluetoothAdapter group, are placed in odd spots. I regroup them into android, androidx, app, kotlin, screen and vehicle sections, sorted within each. The long screen group also gains entries such as Alignment, Arrangement, BoxKt, Modifier and SizeKt. That is probably because those files use the same inline qualification further down, which I still need to convert.

The edge case to watch is a name collision. If any of these files already imports a type with the same simple name from another package, the short import would fail to compile or bind to the wrong class. I need to check each file's existing imports before shortening. I also must not drop an import that something still references, and I should remove only ones that are genuinely duplicated or unused.

Since this is purely a source-level change, a test should show that the package compiles and that existing composition behaviour is identical. That means each variant still routes to the same VehicleScreens function with the same updateChangedFlags argument, and variant 0 still skips when shouldExecute is false.